The download manager library's class carries a "2" suffix, DownloadManager2. Other helpers have the same kind of suffix, such as BaseActivity2, ErrorToaster2 and ImageUrlBuilder2. The manager should go by its plain name everywhere it is used, the download service included, so the codebase reads consistently and stays easier to maintain.

The service holds a field of type DownloadManager2. In onCreate it fills that field from DownloadManager2.getInstance(this), then sets up the notification manager and the worker thread. Nothing about the behaviour needs to change, only the name. The library class is being renamed to DownloadManager, so every reference has to follow or the build breaks. In this service, that means the field type and the getInstance call. The singleton access pattern stays the same.

Callers elsewhere change together with this. MainActivity and SettingActivity switch to the new import. DownloadHelper is the awkward one. It already has its own getDownloadManager returning a type called DownloadManager, probably the Android system one. So there I use the fully qualified library name instead of adding a clashing import. This service should be checked for the same kind of clash. I also need to confirm that its import now points at the library class. No new test logic is needed. A build plus a quick run confirming that the service starts and that tasks still get picked up should be enough.